On island maps, where the enemy main has no choke, the quick-drop opening misbehaves for Zerg. It counts an overlord as a transport as soon as one exists and moves straight on to carriers, though overlords cannot carry anything until Ventral Sacs is researched. Zerg's quick drop should hold until the overlords can carry. The cannon rush should still find its hidden spot on such maps without errors.

Today `OpenQuickDrop.update` returns OPEN_CARRIERS once `haveAtLeast(1, race.getTransport())` holds. For Zerg the transport type is the overlord, and the opening overlord counts, so a Zerg quick drop leaves for carriers almost at once while its overlords still cannot lift units. I want to add one more condition: for Zerg, the upgrade level of Ventral_Sacs must be above zero before the opening moves on. Protoss and Terran keep the current check. I prefer this over a special transport count for Zerg, because the overlord count says nothing about whether drops can happen. The upgrade level does.

For the test I build an island map from the standin map by replacing ",," with "##". That probably closes the walkable link between the mains, though this needs a look. I run two scenarios in the game test. The first is a cannon rush, which must log "Map is an island-map!" and "New best hidden tile" and must log no "Caught exception". The second is a Zerg quick drop over a short run. I delete the log between runs so the asserts read only the second run. That run must log "Put boostFirstMap Ventral_Sacs" and must not log "Put boostFirstMap Carrier_Capacity", which shows the switch to carriers has not happened yet.